The server post of a made template is only tested for the failure case, where the upload result comes back false. Nothing checks that a successful post really puts the zipped inputs into the object store named by the upload token. That matters most for larger inputs: anything over 512 KB goes up as a multipart upload, which is the path most likely to break quietly. I want a test showing that the result comes back true and that the store keeps exactly one object whose bytes match the local zip.

The existing test in ServerPostViewModelTest calls post2Server and then polls the upload result LiveData, idling the main looper, until it reports Boolean.FALSE. The success path has no coverage. I can drive it with the project's test server: Server.start(0) on a free port, useAsProxy so the view model's requests reach it, and the server.store system property pointing its object store at a directory I control. To reach the multipart branch, the zip has to stay over 512 KB after compression. So I write 600 KB of bytes from a Random seeded with 7. The data is incompressible, and the seed keeps it the same on every run.

The inputs go into a post/inputs folder under the Robolectric application's cache dir. I build a ServerPostViewModel with a fresh MaterialItem and setIsNeedProgress(false), then call post2Server(inputs, null, true). I still need to check what the null and true arguments mean. I poll the same way as the existing test, up to 1000 rounds with a 10 ms sleep between them, since the work runs off the main thread. The result must be Boolean.TRUE. The store's objects/server-post directory must hold exactly one file, and its bytes must equal upload.zip next to the inputs folder. That comparison assumes the view model writes its zip to that path, and I still need to confirm that in ServerPostViewModel. It also assumes server-post is the key prefix the upload token hands out, which I should check too. Comparing whole byte arrays pins down that the parts were reassembled in order and nothing was truncated.

The store directory is a temp directory under target, so leftovers stay inside the build output. Because the proxy and the system property are global state, the server is stopped, the proxy cleared and server.store removed in a finally block. That way a failing assertion cannot leak into the existing failure test or any later ones. The change touches only the tests.